Partner data on the user manager is reached in several inconsistent ways. Some callers read `partnerDataStore`, others reach into `mPartnerRepository`. Every screen that builds invite links, shares codes or stores partner info should reach that data the same way, so they all see one store.

In this connector, both activity branches build the trading-competition or recharge-activity URL. They read the invitation code through `UserManager.getInstance().partnerDataStore.partnerInfo.value`. Other invite screens reach the same data through `mPartnerRepository` instead, so there is no single entry point. I'm switching every caller to one accessor method on `UserManager`, `getPartnerDataStore()`, rather than keeping two names. That way the manager controls how the store is provided. The same change has to go through every reader and writer: `InviteShareConnector`, `ActivityInviteAdapter`, `ActivityItemClickListener`, the `partnerInfo` write in `InvitePageVm`, and the copy, open and `portfolioAsset` paths in `KolInviteViewModle`. Any remaining callers need a look too.

The URL format, the language tag and the activity-type branching stay as they are. Only the way the store is reached changes. A test should check two things. First, a `partnerInfo` value written by `InvitePageVm` is the one this connector reads when it sets `tv_url`. Second, the `i=` and `id=` parameters in that URL are filled from that code and from the item's `activityId`.